Three permission helpers share the same entry flow: AllowBgStartManager, SelfStartingManager and PowerSaveManager. Each tries the manufacturer's settings page and otherwise opens a generic system settings screen. Every one of them copies the same "try vendor page, else build and launch the fallback intent" block. Only the fallback intent differs between them. I want that decision to live in one place so the helpers can't drift apart, while each helper still lands on the same screen it does today.

Right now `openVendorPage` looks up `Build.MANUFACTURER.toUpperCase()` in the vendor map. If there is no entry it returns false. Otherwise it walks the component strings, launches the first one `IgnoringBatteryManager.hasActivityForIntent` accepts and returns true, or returns false once the list is exhausted. Each caller's `start` checks that boolean and on false builds its own fallback intent, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The application-details intent for `package:` plus the package name appears twice, in AllowBgStartManager and SelfStartingManager. PowerSaveManager uses `Settings.ACTION_BATTERY_SAVER_SETTINGS`. Three copies of the same tail is the smell.

I'll have `openVendorPage` take the fallback `Intent` and return nothing. It adds the new-task flag to the fallback itself and launches it when no vendor page resolves. I considered keeping the boolean and adding a second helper for the fallback. That keeps the branch in every caller, so it doesn't actually remove the duplication. The null map entry can fold into the loop by iterating `Collections.emptyList()` when `pages` is null. Then an unknown manufacturer and an all-unresolvable list both fall through to the same fallback path, and I need the `Collections` import. Callers just pass an unflagged intent; the helper adds the flag. The fallback is launched without a resolve check, the same as today. Whether every device actually handles `ACTION_BATTERY_SAVER_SETTINGS` stays an open question I'm not changing here.

All three `start` methods collapse to a single call. Their now-unused imports probably need a look. A test should pin down three cases with a stubbed context. First, a manufacturer missing from the map starts exactly the fallback, carrying `FLAG_ACTIVITY_NEW_TASK`. Second, when only a later vendor page resolves, that page starts and the fallback does not. Third, when none resolve, only the fallback starts.